When the occupancy-of-places list is refreshed, the affiliate, warehouse and storage-area filters reload one after another and then restore their saved checks. If a level's checked set differs from what was saved before the refresh but is still non-empty, the list reloads at that level. The lower filters have not restored their checks yet, so the list comes back with incomplete filtering. The list should reload once, after the filter cascade has settled, so it always matches every restored filter.

Today each level's response handler (affiliates, warehouses, areas) reloads the list while `listRequest` is set. It does so whenever the currently checked ids differ from the remembered search ids, including when only one side is null. So if some affiliates stay checked but not exactly the saved ones, `getList` runs right after `loadWarehouses(affiliateIds)` is kicked off. The warehouse and area lists have not restored their checks at that point. Because the handler also clears `listRequest`, the later levels will not reload again. The query probably goes out with stale lower-level filters and is never corrected.

I want the reload to happen only at the point where the cascade actually stops. That point is a level where nothing remains checked (ids null) although something was remembered (search ids non-null). In that case the next level is not loaded, so this handler is the last chance to reload. When some ids stay checked, the next level loads and decides the same way. Per the existing comment, the end of `responseDone` reloads otherwise, including when both are null. That still needs a look to confirm it fires. The same condition applies to all three levels. A test should pin down that a partially changed affiliate selection triggers exactly one list request, issued after the area level, and that clearing all affiliates still triggers one reload.